When a user's application summary contains several loans, the products screen can react more than once. A user with an existing loan may get both a refinance offer and a fresh application. Observers that attach later see only whichever state was set last. The screen should make one decision: offer refinance if any loan qualifies, otherwise launch the application once.

Right now the else branch in ProductsV2ViewModel loops over applicationSummary.loans with forEach. For each loan that has both isEligibleForRefinance and isEligibleConcurrentRefinance true, it sets _productsState to LaunchRefinance. For each loan that doesn't, it calls launchApplication. So with a mix of loans, both outcomes fire. Active observers get every value, while later observers get only the last one, and which one that is depends on loan order. My plan is to pick the first loan that meets both eligibility flags, using firstOrNull. If there is one, I emit LaunchRefinance with that loan's balanceDisplayAmount and a PERSONAL_LOAN form. If not, I call launchApplication once with productType and eligibleProduct. I'm not reworking the state into a one-shot event here. The point is one decision per summary.

Edge cases: an empty loans list now launches the application. A null loans list does too, because the safe call gives null. Previously neither case did anything, so I should check that this is wanted. Tests should cover a mix of eligible and ineligible loans (expect only refinance), only ineligible loans (expect one launchApplication), an empty list, and a null list.